When the theme screen is not in front (backgrounded or covered) while the unlock ad is loading, the ad can still pop up from a tick once it becomes ready. If the screen is away at the deadline, the loading overlay is never hidden, and the user comes back to a spinner that stays up. The ad should show only while the screen is in front, and the overlay should always go away at timeout.

Right now `UnlockAdTimer.onTick` shows the ad as soon as `RewardedAdCache.isReady("unlock")` is true, with no check of `themeActivity.isResumed`. So a ready ad can be shown over whatever the user is looking at. `onFinish` returns early when the activity is not resumed, and it does this before calling `setLoadingAdVisible(false)`, so the overlay stays up for good. I gate the tick on `isResumed` as well. If the screen is away, ticks just keep waiting, and the deadline decides what happens. In `onFinish`, I hide the overlay before the resumed check, so it always clears, and showing the ad or the failure message stays limited to a resumed screen.

The module timer, the two dialog timeout timers and the painting-list timer have the same flaw, so they get the same reordering; only the module timer also gets the tick gate. Tests should check two things: a ready ad with the screen paused shows nothing on tick, and at finish with the screen paused the overlay is hidden and nothing is shown. I also update the class doc to match.